Tapping a group-chat push notification (message type 6) should take a logged-in user straight into the React chat screen for that group and car. No test covers this today, so the notification routing can break without anyone noticing. It needs a regression test.

The message push tests in MessageJobsTest check the message list screens, but nothing exercises what happens when a push is opened. The service's onNotifyMessageOpened probably parses notificationExtras and branches on msgType. For the group chat type the expected result is that MyReactActivity is launched with typepage "1027" and a paramsMap carrying imGroupId and carId, and that mapping deserves to be pinned down. I'll build the service with Robolectric instead of mocking it, so the real parsing and intent construction run.

The test logs in first, because routing may well depend on the session. It feeds a NotificationMessage whose extras hold msgType "6", groupID "g-12" and carId "300". It then reads the next intent the app starts with nextFromApp. It should assert the target class name and the typepage extra. It should also assert that the groupID key is renamed to imGroupId in the params map while carId passes through unchanged, since that renaming is the part most likely to regress. No production code needs to change.